The login activity keeps the screen it should open after a successful login in a private field named `aCTIVITY_FLAG`. The name is awkward and breaks the usual Java field naming convention: it looks like a mangled constant but is an ordinary mutable instance field. That makes the code harder to read and search. The field should get a normal camelCase name that says what it holds. Login behaviour must stay exactly the same, including which screen opens for each flag value and the "未绑定合疗号" case.

Today `onCreate` reads the "ACTIVITY_FLAG" int extra from the launching intent, defaulting to 0, and stores it in the private field `aCTIVITY_FLAG`. After a successful login, the response handler branches on that field. With 0 it goes to `MainActivity`. With any value up to 3 while `Constant.ISBINDING` is false, it shows "未绑定合疗号" and also goes to `MainActivity`. Otherwise 1, 2, 3 and 4 go to `Activity_JoinSpaInfo`, `Activity_MedicalCare`, `Activity_Account_Info` and `Activity_ReportSell_Project`. The behaviour is fine. Only the name is the problem: the odd capitalisation makes it read like a constant, so it is hard to recognise as instance state.

I'll rename it to `activityFlag` and update the assignment in `onCreate` and every comparison in the branch chain. The intent extra key "ACTIVITY_FLAG" has to stay as it is, because callers put that key in their intents. Changing the key would silently make every lookup fall back to 0 and send everyone to `MainActivity`. I'm also keeping this a pure rename rather than turning the flag values into named constants or an enum. That would ripple into every caller that sets the extra, which is a bigger change than this readability fix needs. The field is private, so no other class can reference it directly, though I should still search the project for any reflective or string-based use to be sure.

The branch order matters and must not move. The `<= 3 && !ISBINDING` check sits before the 1/2/3 checks, so an unbound user never reaches those screens, and 0 is handled first. A test should confirm that flags 0 through 4 each still lead to the same target activity, with binding both on and off. It should also check that a missing extra still behaves like 0.